The screen classes call Registry and BaseScreen methods whose names are vague or misleading: handleIndexed, handleCommand, handleText, dispatchHud and drawOverlays. A reader cannot tell that these read a layout integer, read the screen orientation, read the platform name, register a soft key, or draw the screen frame. The methods should carry names that say what they do, with behaviour unchanged, so the screens read clearly.

AboutScreen uses these helpers in several places. It gets y offsets for the header and body from Registry.handleIndexed with indices 31 and 32. It gets an AlignmentHolder from handleCommand, which feeds the STRETCH check, and a TextHolder from handleText. It registers a soft key through dispatchHud and calls drawOverlays in draw right after beginPaint. None of these names says what the call does. Going by the call sites, the new names are readInt, readOrientation, readPlatformName, addSoftKey and drawFrame. Across the other screens, handleKey becomes readInputMode, handleIndexedGeometry becomes readRect, isAnimated becomes hasBand, and the timer's startAt becomes startWithPeriod.

I'll rename the methods at their definitions rather than add aliases, so the old names can't linger. That means every caller must move at once: MenuScreen, SettingsScreen, ClearHistoryScreen, TipsScreen and probably other screens. Any subclass overriding isAnimated must be renamed too, or its override silently stops applying. AboutScreen's own logic, arguments and index values stay exactly the same. A test should confirm that each screen's layout and draw produce the same bounds and soft keys as before. A full build should report no remaining references to the old names.